In the report share scheme list, the delete confirmation currently goes ahead with deleting unless the user explicitly answers No. If the dialog is closed or answered any other way, the selected rows are still deleted. Deletion should happen only when the user clearly confirms with Yes.

Right now beforeDelete only shows a confirmation, and the actual deletion happens in confirmCallBack once the callback id is "btn_delete". The guard at the top of confirmCallBack returns early only when the result is MessageBoxResult.No, so every other result falls through to the callback id check. Any dismissal that doesn't report No, such as a cancel or closing the box, therefore counts as consent and deletes the rows. For a destructive action that is the wrong default.

I'm turning the check around so the method returns unless the result is MessageBoxResult.Yes. That allow-list also covers any other result value without listing each one. The Javadoc on beforeDelete and the inline comment both say "not No", so they need updating to match. Other callback ids handled in the same method also go through this guard, so they will now need Yes too. That seems right, but I should confirm none of them depend on a different button. A test should check that Yes deletes, and that No and a non-Yes dismissal such as cancel leave the rows in place.